The setup test for choosing a paired car doesn't check the "buy a head unit" button on the vehicle-selection screen. Tapping it should open the in-app browser on the shop's car-kit purchase page, but nothing guards that behaviour, so a wrong target screen or a broken link could slip through unnoticed. I'd like the existing flow test to also confirm where that button goes. While there, the awkward fully qualified collection names in the test could be tidied up.

The chosenPairedCarIsSaved test already drives the whole flow. It seeds the Bluetooth adapter with a phone and a car kit, starts BluetoothScreenActivity, taps next, and launches SpecifyVehicleBTActivity with the resulting intent. It asserts that the paired_devices list shows exactly one entry (the car), clicks that entry, and passes the result back. The selection screen is already built and on screen at that point, so it is the natural place to click button_buyheadunit before the list item is chosen. Adding the check here reuses the same setup and avoids a separate test that would have to rebuild the adapter state.

After the click I take the next started activity from the shadow of the devices activity. I assert that its component class name equals BrowserActivity's and that its "link" string extra is the shop's carfinder buy URL. The check has to come before performItemClick. That call finishes the activity, and I want the buy click to leave the screen open, so the later isFinishing assertion still refers to the item click. The exact URL is probably defined elsewhere in the app, so I should confirm that the expected value matches it. Separately, setBondedDevices builds its set with fully qualified java.util names. Importing HashSet and Arrays makes that line read like the rest of the file.